The crepy mob's code is harder to read than it needs to be, and we want it tidied without changing how the mob behaves. The biome helper's name does not say that it gathers every registered biome. A render override uses a `par1`-style parameter name. The equipment code spells out the fully qualified equipment-slot type on every line. The drop code builds a throwaway item stack only to read the item back out of it. The mob should still render with the same texture, spawn in the same biomes, wear the same gear and drop the same item.

Today the crepy class registers a biped renderer whose texture override takes a parameter named `par1Entity` and always returns the `jeff_the_killer_hd.png` resource location. Registration adds a monster spawn with weight 1 and group size 1 to 1, using a helper named `clean` that walks the biome registry's iterator and collects every biome into an array. In the entity, `addRandomArmor` passes `net.minecraft.inventory.EntityEquipmentSlot.MAINHAND`, `CHEST`, `LEGS` and `FEET` fully qualified. Both `dropRareDrop` and `func_146068_u` wrap `Items.field_151156_bN` in a new `ItemStack` and then call `func_77973_b()` on it just to get the item back.

None of this is a functional bug. It is noise. `clean` suggests the helper filters or sanitises something, but it returns every biome, so I will rename it to `allBiomes` to match what it does and what the comment above it says. `par1Entity` becomes `entity`, which is the same kind of rename the barraradu item is getting for its `par1ItemStack` and `par2Block` parameters. For the stack round trip, a stack built from a single item should hand back that same item, so passing `Items.field_151156_bN` straight to `func_145779_a` and returning it from `func_146068_u` is probably equivalent and saves an allocation. I am keeping `addRandomArmor` and `dropRareDrop` in place and only simplifying their bodies, because restructuring them is outside this cleanup.

There are some knock-on effects. Using the short `EntityEquipmentSlot` name needs an import of `net.minecraft.inventory.EntityEquipmentSlot` at the top of the file if one is not already there. `clean` is public and static, so I have to search the project for other callers before renaming it. Other generated mob classes may also call it, and any of them would need updating in the same pass. The texture override still carries `@Override`, so renaming its parameter cannot break the override itself.

The tests should pin down that behaviour is unchanged. `allBiomes` should return the same number of biomes as the registry iterates, in iteration order. The spawn registration should still use weight 1, group size 1 to 1 and the monster creature type. Equipment should still place the knife item in the main hand and `Items.field_151156_bN` in the chest, legs and feet slots. Both the rare drop and `func_146068_u` should yield exactly `Items.field_151156_bN`.